When a user picks a canned reply, the chosen message and its id go back to the requester through a helper, `ItemRunner`, whose name says nothing about passing results. One canned-reply screen uses `navigate` for this while another uses `sendResult`. Both should share one clearly named result-delivery path so the hand-off is consistent and easy to follow.

In CannedReplyFragment the click listener builds a Bundle holding "message" and "id" and passes it with result code 1 to ItemRunner.sendResult. CannedCategoryFragment builds the same bundle but calls ItemRunner.navigate with code 1, even though the intent is identical: return the selection to whoever asked for it. The helper's name hides this purpose, and the two entry points split one behaviour in two.

I'm moving result delivery onto ResultUtils.sendResult and pointing both fragments at it, with the fragment, code 1 and the bundle passed as before. I'm not keeping ItemRunner as a thin alias, because two names for one job is what caused the mismatch. The imports in both fragments need updating. Any other callers of ItemRunner probably exist and still need a look. A test should check that picking a reply in either screen returns code 1 with the same "message" and "id" values.